In the AC panel action setup screen, the view setup code declares local variables named modeImg and windSpeedImg for the tappable mode and wind-speed buttons. The class also has fields with those same names for the display icons. Anyone reading or editing this code can easily confuse the button with the icon. The touch handler for the temperature button calls the view's own height and width "zones", which also misleads. The request is to make these names say what they hold. Behavior should stay exactly the same: same listeners, same touch halves, same temperature direction.

Right now the setup method assigns the fields modeImg and windSpeedImg from mode_img and wind_speed_img. A few lines later it declares locals with the same two names, bound to set_mode and set_wind_speed, and attaches the click listener to them. From that point on the locals shadow the fields. The existing comment even has to explain that the names collide and mean different things. A later edit that expects to touch the display icon after those declarations would silently get the button instead. In onTouch, heightZone and widthZone are just the view's getHeight and getWidth. "Zone" suggests a computed region, and it clashes with touchZone, which really is the selected half.

I'll rename the locals to modeBtn and windSpeedBtn and update the two setOnClickListener calls that use them. The fields remain the only modeImg and windSpeedImg, so updateIcons is unaffected. I'll shorten the comment so it no longer describes shared names. An alternative would be renaming the fields, but they are probably referenced elsewhere in the class, such as in updateIcons, so renaming the locals keeps the change local. In onTouch, heightZone and widthZone become viewHeight and viewWidth, and I keep every comparison exactly as it is. The bounds check stays inclusive on both ends. The split stays eventY <= viewHeight / 2, so the middle row still counts as the upper half and sets touchZone to 1.

Nothing outside these two methods should need to change, since the renamed identifiers are locals. A quick test should confirm that tapping the mode and wind-speed buttons still reaches onClick. A touch at or above half the temperature button's height should still give touchZone 1, and one below it touchZone 2. A touch outside the bounds should leave touchZone untouched.